The auth login repository doesn't compile. It imports `Provider` from a package that doesn't resolve, and it passes `appBuild` when building `OAuthLoginParams`, a name the params model doesn't have. Fix both so the module builds against the real dependency-injection `Provider` and the current params field names.

`OAuthLoginRepositoryImpl` imports `di.Provider`. That package doesn't line up with the other injection imports being settled on across the project: Kotlin classes use `javax.inject.Provider`, and Java factory classes use `dagger.internal.*`. `OAuthLoginClientImpl` takes a `Provider<OAuthTokenApi>` from `javax.inject`, so this repository should use the same type. That way whatever the graph supplies matches. When the repository builds `OAuthLoginParams`, it passes `appBuild`. The client reads `params.appBuildNumber`, so the parameter name has to be `appBuildNumber`.

I'm changing only the import and that one argument name. The comment about fetching the client from the Provider on each call stays true, because `javax.inject.Provider.get()` still resolves lazily. I still need to check that `appVer`, `deviceType` and `deviceId` match the params constructor as it stands now. A compile of the module is the real test. A unit test that builds params through the repository should confirm that the build number reaches `appBuildNumber`.